The test that checks the certification demo video is stored where the demo dialog plays it depends on the test calling server.auth.setDemoVideo with its own file name and five-byte payload. It should instead follow the demo video that the app's config names, start with no copy on the device, and pass once a non-empty file appears there. That keeps it a check of the real download path.

Today the test calls server.auth.setDemoVideo("demo.mp4", ...) to put its own five-byte demo video on the fake server. It then takes the expected location from StorageManager.getAuthVideoPath(url) and waits until that file's length is exactly 5. So it only passes for a video it injected itself. It never checks the path the app would derive from its own config, which is probably where the demo dialog reads from. I'll drop the injected video. After login and the wait for level 2, I'll build the path from AppSettingsStore.getInstance().getAppConfig().auth_video_demo. By then the app config is probably loaded, but that is worth confirming.

One edge case is a copy left over from an earlier test or run. If the file already exists, the wait would pass without any download. So I'll delete it before clicking ll_auth, and the test can only pass if opening the certification centre fetches the file again. Since the test no longer knows the content, it waits for length greater than zero instead of an exact byte count. I still need to check that the fake server serves a default demo video under the name the config gives. The setDemoVideo helper may become unused; whether other tests call it needs a look. The rest of the test, opening the sex-user form, stays as it is.